The regression test classes open with Javadoc that labels them by internal job numbers ("Job J8", "Jobs J1 and J2", and so on). Those labels mean nothing to anyone reading the suite. Each class comment should say plainly what the class covers, without the job tags.

The class comment on RubberBushTest reads "Job J8: rubber bushes generate in the overworld only." The "Job J8" prefix is a planning reference, not a description. The same pattern runs through the sibling test classes: IswetCommandTest, PlayerTickTest, PuttingOnTest and WearingNappyTest each open with one or more job numbers. A reader who never saw that job list gets nothing from the label. It also invites confusion if the numbering is ever reshuffled.

I'll strip the prefix and keep the descriptive sentence, capitalising it so it stands alone: "Rubber bushes generate in the overworld only." The same trim applies to the other four classes at the same time, so no job tag is left anywhere in the suite. A cheap search for "Job J" afterward is worthwhile in case I missed one. This only touches comments, so behaviour is unchanged and no new test is needed. The existing tests should compile and run exactly as before.